Two sticker download tests, in StickerTest and PracticeImageActivityTest, each copy the same save/override/restore code for pointing the first pack's URL at a dead port. I want that done in one shared place so the tests stay short and the URL is always restored.

Right now downloadTileWithThePackServerDownShowsNoSize in this test saves StickerLinks.stickerUrls[0] and swaps in a loopback address on port 1 built from StickerLinks.archiveNames[0]. It clicks the download tile, waits for a dialog and asserts that txt_msg_mb is GONE, then puts the URL back in a finally block. PracticeImageActivityTest has the same code, except that it clicks through start() instead of startStickers(). The static array is shared across tests, so each copy has to restore it correctly. That is the part worth centralising.

I'll add a helper to TestSupport that takes a Runnable, which needs an import of StickerLinks there. The try/finally goes inside the helper. Each test then passes only its click and wait steps. The assertion can move outside the lambda, because it only reads the dialog the steps left behind and doesn't depend on the dead URL. If a step throws, the finally still restores the URL. The test should still pin down that the size text is hidden when the server is unreachable.